Choosing a birth date in the add-child screen sometimes stores and shows the day before the one picked. It seems to depend on the device's time zone and to hit users west of UTC. The chosen day should be kept exactly as picked, set to local midnight, in every time zone, because birth dates must be correct.

Right now the picker callback fills `calendar`, zeroes the seconds, and then formats `calendar.getTime()` with `dateFormat` ("dd/MM/yyyy") in the default time zone before parsing it back. The comment's example instant is 5 March 2015 00:00:00.731 UTC, which suggests the calendar probably holds the picked day as UTC midnight. In a zone that is still on that day the round trip works. In a zone behind UTC, that instant falls on 4 March locally, so "04/03/2015" is produced and the wrong day ends up in `selectedBirthDate` and `tvBirthDate`.

I'll keep `dateFormat` for parsing and display, and format the instant with a second formatter set to `TimeZone.getTimeZone("UTC")`. I could set UTC on `dateFormat` itself, but then parsing would give UTC midnight rather than local midnight, and the displayed text would be formatted in UTC too, so a separate formatter is cleaner. The date string now comes from UTC while parsing stays local, and I'll reword the comment to say so. I still need to check that `java.util.TimeZone` is imported. A test should run with a default zone west of UTC and one east of it, pick a date, and check that the same calendar day comes back at local midnight and shows as text.